When a recording holds several notes with the same time, as in a chord, playback sounds only the first one. It then stalls at the next note, and nothing after it ever plays. Chords should sound together and playback should continue. Stopping should also end playback with no further note.

Right now `play()` increments `counter` and then looks only at the entry at `GameResources.index`. It acts on that entry only when its time equals `counter`, and then advances `index` by one. If two entries share a time, the first is handled on that tick. By the next tick `counter` has moved past the second entry's time, so the exact match never happens again. `index` stays stuck and the rest of the take is silent. I'll turn the single check into a loop. The loop keeps consuming entries while their time equals `counter` and stops at the first one that doesn't match. It ends because every pass either advances `index` or breaks out. Non-normal entries still advance without sounding. An entry whose time is already past will still never match, so I need to check that recorded times can't go backwards.

`stopRecording` in the stop sprite currently sets `index` to `size()-1`. That leaves a running playback waiting on the last entry, which can still sound. Setting `index` to `size()` makes playback finish at once, and the loop's `index < size` check handles that cleanly. A test should check three things: two notes with equal time both sound on the same tick, a later note still plays afterwards, and after a stop no note sounds.